The agenda draws its rows from a habit's status on a date, but there is no single shared notion of "not overdue". This is every status except a missed due day, meaning one that failed or one sitting in the backlog to be made up. Each place that needs it has to rebuild the set and can drift. I want one shared definition that the agenda's row drawing can use.

Today this file gives the agenda and details screens TrackState, which pairs a HabitStatus with a progress value, and HabitProgressSource, which fetches that state for a habit, date and today. Nothing here names the group of statuses that are not a missed due day. Callers probably spell out the exclusion of Failed and Backlog themselves. I will add a small object holding a notOverdue set, built as HabitStatus.entries minus Failed and Backlog. Subtracting from the entries means any status added later counts as not overdue by default, which a hand-written list would miss. @JvmField keeps the field directly readable from Java.

Another file already has HabitStatusSets. I am keeping this set next to TrackState because it describes how agenda rows are drawn, not the status model itself. The agenda code that filters rows still needs a look so it uses this set. A test should check that the set holds every entry except Failed and Backlog.